The scheme list adapter's tap handlers call single-letter methods, h() on the view holder and b() and a(...) on the fragment manager and transaction, that the AndroidX fragment and RecyclerView APIs probably do not declare. The class therefore does not build against the library, and tapping a scheme row, its NAV icon or its other action icons cannot work. The handlers should use the real public calls, so that a row tap or NAV tap opens the NAV/dividend screen with its animations and back-stack entry, and the action icons report the correct row position.

Today each click path in the adapter's view holder reads the row index through h(). The row click and the nav_iv branch copy that row's scheme name, code and reinvest flag into the shared arguments Bundle and build a NavDividendFragment. They open a transaction with getSupportFragmentManager().b(), set the four custom animations, add the transaction to the back stack, call a(R.id.fragment_container, fragment) and then a() with no arguments. The other icons fall through to actionListener.onActionClick(action, h(), location). None of these short names is clear, and the same pattern shows up across the project's fragments and adapters, so I am treating it as one mapping onto the public API.

The mapping follows from the argument shapes. A holder method that returns an int row index is getAdapterPosition(). A FragmentManager call with no arguments that returns a FragmentTransaction is beginTransaction(). On the transaction, the two-argument call with a container id and a fragment is an add-or-replace, and the no-argument call that ends the chain is commit(). Elsewhere in the project the same layout-id-plus-fragment pair goes through b(...) and becomes replace(). Here it goes through a(...), so in this file it has to be add(). That also fits the intent: the NAV screen stacks on top of the scheme list, and Back pops back to the list. FolioListAdapter and AssetDetailsFragment push their next screens the same way, with add after addToBackStack.

I am keeping getAdapterPosition() instead of switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). It is the call the other adapters in this sweep use, and it keeps the position semantics the same as those adapters. Moving to the newer calls would be a separate decision for all adapters together. The call order stays exactly as it is. setCustomAnimations must come before add, because animations only apply to operations added after them, and addToBackStack must stay so that Back returns to the list. The SchemeListFragment.viewReady guard, the cast of context to FragmentActivity, and the reuse of one arguments Bundle across taps all stay as they are.

One edge case is that getAdapterPosition() can return NO_POSITION while the list is being re-laid out. A tap landing then would index schemes with -1. In the nav_iv path an exception is caught and printed. I still need to check how the row-click listener handles it, and that deserves its own look rather than being folded into this rename. The same API correction has to go through every other caller using these short names: other adapters, fragments, TransactionActivity's action-bar call, and the broadcast-manager usage.

A test should pin down four things. Tapping a row with viewReady set adds a NavDividendFragment to fragment_container on top of the list. Its arguments carry that row's scheme_name, scheme_code and reinvest values. One Back press removes it and leaves the list visible. The nav_iv tap behaves the same way. Tapping the other icons should invoke onActionClick with the expected action letter, such as "S" for the matching icon or "R" for redeem_iv, together with the tapped row's position and the view's window location.